Three macro behaviours are wrong around variables. A Java-object variable that is declared with no initial value is not carried over correctly when a parsed macro is cloned. The test "!= null" on such an empty object variable does not give false as it should. A varupdate value containing two adjacent quotes ('' for empty text) does not come back whole after the macro is written out and read again. Macros that rely on these cases break or misbehave, so all three should work.

Only the tests are changing here, so the fixes themselves are probably in the macro code: the clone logic for variables, the expression evaluation for "!=", and the attribute-writing path behind getMacro. The tests build on SCRIPT_WITH_VARIABLES. The first two import java.lang.StringBuffer under the name Buffer, add a create of $none$ of that type with no value, and run the script through play. The clone path likely trips over a null value when it copies an object variable, and "!=" against null probably misreads an empty object variable as non-null. The quote case most likely comes from the serializer splitting or collapsing '' when it escapes the value, so the re-read expression changes.

I want each test to pin exactly one of these. The first parses the script with Macro.setMacro, clones getParsedMacro(), and plays the clone. The second swaps the existing condition $name$ == 'World' for !($none$ != null), so the macro only takes its expected branch when "!=" is false. The third puts a varupdate of '' + $name$ before the if. It then plays the output of getMacro() and not the parsed form, so the round trip through writing out is what gets checked. Because '' is empty text, $name$ keeps its value and the existing condition still holds if nothing gets mangled.